In the cloud-disk ("wang pan") list, two things feel broken. A long press on a note row opens the note as well as the delete confirmation, so the user lands on the note screen behind the dialog. Pulling down to refresh does not bring the list up to date: a newly added note does not appear, and when every item has been deleted on the server, stale rows stay visible instead of the empty/upload view. A long press should only offer deletion, and a pull-down should show exactly what the server now holds, including an empty list.

The fragment test currently triggers deletion with performLongClick on the first row. That call fires the long-click listener directly and never sends touch events, so it cannot show that the same gesture also reaches the click handler and starts ShowDiaryActivity. A real finger produces ACTION_DOWN, a wait past the long-press timeout, and ACTION_UP, and the UP is probably what still sends the plain click through. I want the test to make that gesture using the shared TestEnv.longPress helper. Right after it, no activity may have been started, and the delete dialog must still be there to confirm. The fix in the row handling is probably to have the long-click listener consume the event, or to stop calling the open path from the touch handling. I still need to look at the adapter to see which.

On refresh, the list most likely appends to or keeps its old data, and does not treat an empty response as "clear everything". The test should add a note n13 on the server through AddDiaryServlet, trigger autoRefresh on the SmartRefresh layout, and wait until the first row reads n13. Then it should delete every item the server reports, parsing itemsJson into WangPanItemPo with Gson and calling DeleteFileServlet for each objectid, and refresh again.

The edge case that matters is the empty result. After the refresh, layout_upload_button must be shown and the RecyclerView must have zero children, so an empty page can't leave old rows behind. autoRefresh returns false while a refresh is already running, so I wrap it in waitFor to retry until it starts. A refresh check is going into the message test and a long-press check into the offline test too.